The continuation classes for the suspending work in CacheMaintenanceWorker and the library code are built on unclear, opaque base types rather than the standard Kotlin coroutine machinery. Because of that, doWork has to wrap its continuation before use. They should sit directly on the standard Kotlin continuation types so the code is readable and interoperates cleanly.

Right now CacheMaintenanceContinuation extends g2.c_2, takes an e2.c_2 completion, and overrides a method named m that stores the result, sets the sign bit on labelBits and re-enters worker.work. The names are unclear. The worker's doWork has to call e2.c_2.wrap on a real Continuation before handing it to work. Those base types are evidently standing in for Kotlin's ContinuationImpl and its invokeSuspend hook. So the fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl directly, accept a plain Continuation, and rename m to invokeSuspend. I don't want to keep a wrapper layer, because it only adds an extra hop and can break the instanceof check in work that detects resumption.

The same conversion has to happen together in RepositoryContinuation and SaveAlbumImagesContinuation. CacheMaintenanceWorker also changes: work takes a Continuation, doWork passes the continuation through unwrapped, and the comments that mention m get updated. I still need to check for any other callers of e2.c_2.wrap or g2.c_2. A test should show that work suspends and resumes at label 1 through invokeSuspend, and that the sign-bit check still tells a resumption apart from a first call.